The response model behind remote config now declares its config list and each entry's key as nullable. The remote config repository no longer compiles against it. Loading a single booking-mode entry or several entries by key must keep working as before. A response with no config list should surface as an error on the stream. It must not look like "no entry for this key".

The repository reads `response.configs` in two places. One is the single-key lookup, which calls `firstOrNull { it.key == key }` inside `Maybe.fromCallable`. The other is the multi-key lookup, which filters by `it.key in keys`. The single-key lookup also passes `configEntry.key` to `createBookingModeMessage`, which expects a non-null key. With the model now nullable, these no longer type-check.

I could use `orEmpty()` on the list. That would quietly turn a malformed response into an empty Maybe, and the empty branch logs "no remote config entry for key". That message would be misleading here. I'd rather assert with `!!`. Inside `fromCallable` the resulting exception becomes an error of the Maybe rather than a crash. That matches how the existing comment treats an unknown mode.

For the key, the asserted value is safe in practice. The entry was selected by comparing its key to a non-null key. A null key could not have matched, so the assertion documents an invariant rather than adding a new failure path.

A test should cover four cases. A response with null configs errors and does not complete empty. A missing key still completes empty. A matching entry still produces the message. The multi-key path with null configs also errors. Other users of this model, and the seat scheme repository's nullable segments, probably need the same treatment.